The purifier control bindings, starting with the fan control card, refer to their views and binding adapters by position or vague role: a previous button, a next button, first and second icons, a slider container, a detail label. Each binding class also uses its own adapter name for what is really the same job. This makes it hard to tell which view on screen a line affects, or that several screens share one behaviour. I want the views named after the controls they really are, and each shared adapter called by one descriptive name everywhere. Behaviour, including when each view rebinds, must stay exactly as it is.

In the fan control binding's execute step, each view is bound under a fixed dirty-flag mask. The view behind prevBtn gets its visibility from hasAssociatedMonitor under 0x310, and bindPreviousButton runs under 0x349. Under clickFlags, nextBtn is bound and sliderContainer gets matching clickable and focusable values. secondIcon follows keylockOn, thirdIcon goes through bindDeviceIcon, bindFanModeSlider runs under 0x34b, and valueLabel goes through bindDetailLabel under 0x3e9. The logic is sound. The trouble is that none of these names says what the view is, so readers have to map prevBtn to the auto-mode button and firstIcon to the air-quality alert by hand. The sibling purifier bindings have the same roles under different names again.

I will rename the fields after the controls: btnAutoMode, btnAirQuality, btnPower, btnLight and rootFanSlider. I will also move the calls to the shared adapter names the other bindings are adopting: bindModeButtonState, bindModeToggle, bindNetworkIcon, bindSpeedIndicators and bindConnectionStatus. I could add thin per-class aliases, or rename only locally, but that would keep the split the shared PurifierBindings is meant to remove. One name per adapter across every binding class is the point. thirdIcon and valueLabel keep their names here.

The masks must not move. The comment on 0x349 says fanMode is outside it, so a fanMode change alone does not rebind the mode button. The slider call stays under 0x34b, the same mask as the fanMode read. Clickable and focusable stay set together on the renamed container. Argument order for every adapter call stays as it is. The field declarations and constructor assignments in this class probably need the same renames. So do the adapter definitions in PurifierBindings, the layout ids if the generated names follow them, and any callers that reach these fields from outside. Those all still need a look.

A test should check that each renamed view is still bound under its old mask. It should show that toggling only the fanMode bit leaves the mode button alone but rebinds rootFanSlider. It should also show that the power bit drives both calls, and that clickFlags set clickable and focusable to the same value.